The cancel click handler in MessageDialogCancelListener copies `this.dialog` into a throwaway local in each switch branch before using it. The indirection adds noise and makes two identical branches harder to read. It should read the field directly, with identical behaviour.

Right now `onClick` switches on `this.kind`. Both `case 0` and `default` copy `this.dialog` into a local (`messageDialog`, `messageDialog2`), call `getClass()` on it outside the try, then call `getAlertDialog().cancel()` inside a try that swallows any Throwable. The locals do nothing, because the field is read once, used at once, and not reassigned in between. So I'll use `this.dialog` directly in both branches. Behaviour has to stay the same. A null dialog must still throw at the `getClass()` call before the try. Anything thrown by `getAlertDialog()` or `cancel()` must still be swallowed. I keep the comment about this, though its claim that the click handler never throws does not hold for a null dialog.

I'm not merging the two identical branches. That would be a larger restructuring, and keeping `kind` dispatch intact avoids guessing at its intent. AlertDialogCancelListener gets the same treatment. A test should check three things. With a null dialog, clicking throws for either `kind`. When `cancel()` throws, the handler returns quietly. In the normal case, `cancel()` is called exactly once.